Exception logging in the shared UC screens, such as the review screen's gallery fallback and the location update flow, calls the base platform logger directly. Feature code should report errors through the shared module's own entry point. That removes the direct dependency on the platform logging package and keeps error reporting consistent across modules.

Right now ReviewFragment imports app.platform.client.base.logging.ErrorLogger. It calls ErrorLogger.logException when starting the gallery picker throws ActivityNotFoundException, and then falls back to an ACTION_GET_CONTENT intent for images. UpdateLocationActivity does the same inside the catch around its scheduled executor work, followed by printStackTrace. These direct imports tie each feature class to the platform logging package. I want the shared module to own that dependency instead. So I'll route both calls through UcSharedModuleInteractor.logException, which I'll import from com.welbevia.welbevia.ucshared. That means a single place decides how errors get reported.

This is a straight substitution. Each catch block should behave exactly as before: ReviewFragment still falls back to ACTION_GET_CONTENT, and UpdateLocationActivity still calls printStackTrace. I still need to check that UcSharedModuleInteractor.logException accepts these exception types and forwards them to the same underlying logger. Other ErrorLogger call sites across the module probably need the same swap. A test should confirm that a missing gallery activity still opens the content picker and that the exception reaches the interactor.